The payments screen for entering a PayNow amount subscribes to content through an observer base class with an unclear name, b_2. Across the project this should read as RxJava's DisposableObserver, so the subscriber's role and its self-disposal contract are clear to readers and tooling.

In loadPaymentContent, PayNowEnterAmountViewModel2 fetches the "payments" content with o0 on the io scheduler and U on the main thread. It then passes an anonymous b_2<JSONObject> to a(...), and that subscriber overrides onNext. The import of io.reactivex.rxjava3.observers.b_2 gives no hint of what the type is. The same pattern shows up in other view models, plugins and fragments, and they all call dispose() from their callbacks, which probably makes b_2 behave as RxJava's DisposableObserver. I'll swap the import and the anonymous class's supertype for DisposableObserver and leave the callback bodies alone.

This is a type change, not a behavior change. The remaining question is whether o0, U and a still resolve on the same stream type once the observer type moves. Some files already use subscribeOn, observeOn and subscribe, so that needs a look. A test should confirm that loadPaymentContent still fills in the labels from a non-null JSONObject emission, and that a null emission is skipped.